Binding classes hard-code raw numeric resource IDs such as 2131362698 for the recycler view. The numbers are unreadable and break silently whenever resource IDs are reassigned. The bindings should refer to resources symbolically, so they stay correct and readable across builds.

Right now TableOfContentsBinding's static block puts the literal 2131362698 into VIEW_VALUES, mapping it to slot 3, the RecyclerView that has an id but no expression. That integer is the generated value for the recycler view id. Nothing ties it to the layout, so when the R class regenerates with different values the lookup points at the wrong view or at nothing. I'll import jp.miratia.kinarinoapp.R and use R.id.recycler_view_2. I'll leave the slot number alone because the superclass cast depends on it.

I'm going with the R constant and not a runtime getIdentifier lookup. It resolves at compile time, and it matches how the sibling bindings (CouponPromotionBinding, RecyclerRefreshBinding, ToolbarBinding6 and others) are being converted. A test should inflate the sheet and check that the RecyclerView field is non-null and is the view whose id is R.id.recycler_view_2.